Several small UI pieces misbehave, and the tests need to catch it. A `SelfDialog` built with the `LOGIN` option never gets its layout, so it shows nothing and its title cannot be set. On the invite-poster screen, tapping a poster reports the image of whichever row was bound last, not the image of the row that was tapped. A fragment pager adapter given pages without titles should report no title rather than fail. I want each of these behaving correctly and pinned by the dialog and adapter tests. Login prompts and poster sharing are user-visible paths.

`SelfDialog` picks its layout in one branch: option 1 gets `dialog_tel`, and only option 0 gets `dialog`. Any other option, `LOGIN` included, falls through with no content view. After that, `setTitle` and the lookup of `dialog_msg` have nothing to work on. The documented meaning is really "1 is the phone layout, everything else is the plain dialog", so I'm turning the `else if (option == 0)` into a plain `else` and updating the comment to say so. I prefer that to adding a third explicit branch for `LOGIN`, which would leave the same trap for the next option added. The test builds a `LOGIN` dialog, sets the title "请先登录", shows it, and reads the same text back from `dialog_msg`.

In `InviteCodeAdapter.convert`, `sImage` is assigned to an adapter field on every bind. Any click handler that captures it therefore sees the last bound row's image. The fix is to make it a `final` local inside `convert`, so each row's listener closes over its own view. I still need to check whether the field is read anywhere else before dropping the assignment.

The current test cannot catch this bug. It checks `layout.getId() == R.id.sImage`, which holds for every row because they share an id. It also taps each row right after binding it, so the tapped row is always the last bound one. The new test keeps the holders in an array and compares the reported layout by identity with that row's own `sImage`. It taps row 1 and then row 0 after both rows are bound, and expects "true1true0". The tap on row 0 is the one that fails today. The icon check on `ivSelect` for the selected and unselected posters stays as it is.

For `FragmentAdapter`, the test builds a support `FragmentManager` from a Robolectric `FragmentActivity` and constructs the adapter with an empty page list. It expects `getPageTitle(0)` to be null. The constructor that takes no titles probably leaves the title list null or indexes into it unguarded, so that path still needs a look. The wanted behaviour is simply that a missing title yields null instead of an exception. I'm placing that assertion alongside the left-category adapter checks.